The jigsaw factory methods that build item data still take the edit session under the name EditSession2, while the edit module now has a single session class carrying the start-of-edit environment and the share-screen handoff. Callers building jigsaw and metro items should pass that one session type. That way there is one session concept across editing, jigsaw creation and sharing, and callers need no second, parallel class.

Right now JigsawFactory imports us.renbenix.april.module.edit.EditSession2. It uses it as the last parameter of createJigsawItem, which builds photo and other item data from a PGMetroItem, and of createMetroItemData, which builds metro data from a PGMetroResItem. The edit package is getting an EditSession class. It holds the EnvironmentData (weather and location from LocationProvider, captured when the session is created) plus the table view, its container, the share bitmap and the PGEditCoreAPI. The factory should accept that type directly. I'll swap the import and both parameter types and leave the method bodies alone. Whatever the bodies read from the session has to exist on EditSession with the same signature, probably getEnvironment(), so that needs a check.

I could keep EditSession2 as a thin subclass or adapter. That would leave two names for one idea, so I'd rather retype the signatures. Every call site of these two static methods has to pass an EditSession now, and any remaining references to EditSession2 elsewhere need updating or removal. A test should build items with an EditSession and confirm the environment-derived fields match what the session captured.